GameControlObserver and several sibling classes call Kotlin's runtime null and equality checks through a helper class with terse, unclear method names (a, m, e, f). Readers cannot tell what each call does. These call sites should use the standard, self-describing Intrinsics API so the checks read plainly.

Right now GameControlObserver imports Intrinsics from the ky package. It compares the incoming GameControl to GameControl.Default.INSTANCE with Intrinsics.a. When sudGameViewModel is still null, it calls Intrinsics.m with the property name and then throws null. From how they are used, a looks like an equality check and m like the uninitialized-property throw, but the names say nothing. SudGameFragment, GameRoomJoinObserver, LocationServiceImpl and GiftStatusListener use the same short forms, so I am switching all of them together to kotlin.jvm.internal.Intrinsics. The names there are areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

I am only renaming, not rewriting. The null branch still calls the throwing helper and then throw null, and only Default is acted on. ky.Lambda and ux.Unit stay as they are. A test should check two things. A Default control with a set view model calls handleGameControl. A null view model throws the uninitialized-property exception that names sudGameViewModel.